The Firestore success listeners, starting with the one that saves the FCM token, take untyped results and cast them by hand to a query snapshot and to a document list. That hides type errors until runtime and adds noise. Each listener should declare the result type it really handles, so the compiler checks it.

Today FcmTokenSaveListener implements OnSuccessListener<Any?>. It casts its argument to QuerySnapshot?, checks for null and emptiness, and then casts result.documents to ArrayList<DocumentSnapshot> before taking the first reference and writing "fcmToken". Neither cast is needed if the listener is declared as OnSuccessListener<QuerySnapshot>. A wrong task type would then fail at compile time, not at runtime. The ArrayList cast is also fragile, because documents is only promised as a List. Indexing that List directly gives the same first element without assuming the concrete class.

After the change the parameter is a non-null QuerySnapshot, so the null check goes and only the isEmpty guard stays. An empty result still makes no write. Because the interface type changes, every call site passing this listener to addOnSuccessListener must come from a Task<QuerySnapshot>, and I need to check those. The DocumentSnapshot import is no longer used. A test should pin down two things: an empty snapshot makes no update, and a non-empty one updates only the first document's "fcmToken".